Our UI tests drive the app through several overlapping helper classes. Room tests call RoomScreens, member tests call MemberSteps, and both sit beside AppStarter. Each has its own way to click text, open pages and log in, with slightly different matching rules. We want all tests to use one shared set of helpers on AppStarter, with behaviour unchanged, so new tests don't have to pick between near-duplicate helpers.

The emoticon panel test clicks the labels "鼓掌", "详情", "确定" and "烟花" through RoomScreens.click. The member tests (booking, feeds, friend requests) do similar things through MemberSteps: loginAs, open, front, waitText, clickIn, clickText, onScreen and view. I am moving every caller onto AppStarter. Where MemberSteps.onScreen took an id, the call becomes a predicate on the view id. clickIn becomes tapText against the page's main view, and loginAs now takes the tab index.

For this test I mark each label with a leading "=", which probably asks AppStarter.clickText for an exact text match rather than a looser one. The exact rule RoomScreens.click used still needs checking, so that the move does not change which view is clicked. A label such as "确定" or "详情" could easily also appear inside longer text on screen.

The assertions stay the same. The bundled "classic/clap.png" must reach the box's magicface state, pack "2" must reach STATE_COMPLETE after buying, and "lux/1.png" must follow. Once all callers have moved, RoomScreens and MemberSteps are probably unused, and removing them needs a look across the other tests.